The dialog for choosing which sites take part in search does not build against the rest of the app. It calls resource classes, config and checked-source helpers, a toast helper, a scroll runnable and a binding hook under names the project does not use. It can also crash while laying out its grid when opened in a mode other than search or auto-search. I want it to open from the user screen and list every searchable non-Douban site. It should save the choice for the current config URL, or drop that URL's entry when every site is checked. An empty choice should show the "reset to default" toast.

The dialog reads the full site list and keeps the searchable sites that `Checks2` does not treat as Douban. It then picks a checked-source map by mode: 0 means search, 1 means auto-search, and any other mode returns early with `sourceMap` left null. On dismissal it compares the number of selected sources with the map size. If they match, it removes the current config URL's entry from the stored map. Otherwise it stores the partial map, and it shows a toast when that map is empty. The logic is sound, but almost every outside name it touches is wrong for this project. That covers `R$id`/`R$layout`/`R$style`, `SourceRegistry`, `SourceManager.getCurrentSource()`, `Checks2.isDoubanSource` and the four checked-source getters, `ToastUtils.showToast`, `ScrollToPosition`, the `createBinding` override, `ViewFinder.find` and `DialogBinding`.

I'll map each one to what the project actually uses, without changing behaviour. The plain `R` class replaces the `$` forms. `ConfigCenter.get()` supplies both the site list and the home site, whose URL is the key for saved choices. `Checks2.isDouban` replaces the Douban check. `getCheckedSourcesForSearch` and `getCheckedSourcesForAutoSearch` give the working maps for the two modes. `loadCheckedSourcesForSearch` and `loadCheckedSourcesForAutoSearch` give the stored per-URL maps. `ToastUtils.show` replaces the toast call. The binding hook becomes `inflateBinding`, using `ViewFinder.findChildViewById` and returning a `BindingWrapper` with kind 1. The subtitle selector returns a `BindingWrapper` with its own kind, so this matches how other dialogs are built.

For the posted scroll, `ScrollRunnable` already exists, but it takes a view. I'd rather not repeat "dialog.gridView" at the call site, so I'll give `ScrollRunnable` a small constructor taking the position, the kind and the dialog, which hands `dialog.gridView` to the existing one. The call then stays a single post with scroll index and 3. A dedicated runnable class would only duplicate `ScrollRunnable`.

The real bug is the column count. `this.sourceMap.size() > 20` runs with no check, so an unknown mode hits a null pointer before the grid has an adapter. A guard in the constructor would prevent that, but the dialog would still have to be usable with a null map. I'll make the condition `sourceMap != null && size() > 20`, so a missing map gives one column, and update the comment to say so. `ClickListener2` already returns early when `sourceMap` is null. The dismiss path and the adapter's binding probably still need a look for the same case.

Other edge cases stay as they are. An empty home-site URL skips saving entirely. Check-all with no stored map writes nothing. The scroll is posted so it runs after layout. The dialog always closes. The empty-choice toast text stays exactly "系统不允许指定为空，将重置为【接口默认】". Beyond this dialog, `ScrollRunnable` needs its new constructor, `ClickListener2` must exist with its 0/1 meaning, and `ConfigCenter`, `Checks2` and `ViewFinder` must expose the names I'm switching to. I'll confirm each of those compiles.

The test should use Robolectric on `MainActivity` and open the dialog through `nav_user` then `tvSearchSource`, with three sites and a fixed `api_url`. With nothing saved, all three rows should be checked. Unchecking the first and pressing back should store exactly {b:1, c:1} under that URL. Reopening should show that state, and check-all followed by dismiss should remove the URL's entry. A second case adds a "douban" site and asserts it is not listed. It then clears all and asserts the latest toast text. It should also open the dialog in an unknown mode and check that building the grid does not throw.